The `RequestProcessor` code that points requests at the DEV server misspells its URL prefix parameter as `urlPreifx`, both in the `setApiHost` helper and in the three-argument constructor. Rename it to the correct spelling so the signatures read clearly in IDE hints and generated docs. Behaviour must not change.

Two places spell the parameter as `urlPreifx`. One is `setApiHost(ApiServer, String, String, int)`, which only assigns `host`, `staticHost`, `urlPrefix` and `port` when the server is `ApiServer.DEV`. The other is the `RequestProcessor(String, String, int)` constructor, which looks up the DEV host info and passes the prefix through. Neither has a functional bug. The misspelling just leaks into parameter hints and reads like a separate concept next to the `urlPrefix` field.

I am renaming the parameters rather than adding overloads, since Java parameter names are not part of the signature. Callers compile unchanged and nothing else needs updating for this. The only hazard is inside `setApiHost`. Once the parameter is named `urlPrefix`, it shadows the field, so the assignment has to stay `this.urlPrefix = urlPrefix`. Dropping `this.` would quietly assign the parameter to itself. A test should pin this down: construct the processor with a host, prefix and port, and check that the DEV host info reports that exact prefix.